On the order authorization screen, the sort buttons (client name, voucher date, amount and number) do not reliably flip direction. A press can reload the list in the same order as before, or in an order that does not match the icon shown. Each press should reliably switch between ascending and descending, and the list that loads should match the direction the icon shows. Users rely on this to find orders quickly.

In the sort branches of the options handler, each case sets the sort mode and picks the icon from the current reverse flag (sortClienteReverse, sortFechaReverse, sortImporteReverse, sortNumeroReverse). It resets pageOffset to 0 and pageSize to 20, starts a new PedidosLoadTask with execute(1), and only then negates the flag. The load task reads that flag, probably in its background work. So whether it sees the old or the new value depends on thread timing, not on the code. That explains why direction sometimes fails to alternate, or fails to match the icon.

The smallest deterministic fix is to flip the flag before calling execute, in all four branches. The icon is still chosen from the pre-press value, and the task always sees the post-press value. I could instead pass the direction as a task parameter so no shared field is read off the UI thread. That would mean changing the task's parameter contract, and the flag is already the channel used everywhere, so I'll keep it and just fix the ordering. I'll also update the comment, which now wrongly says the flip happens after the load starts.

Because the task now always sees the flipped value, I need to check how PedidosLoadTask turns each flag into ascending or descending order. If that mapping assumed the old value, the result would come out inverted relative to the icon and would need adjusting. Rapid repeated presses can still start overlapping loads, which this ordering doesn't address. A test should press each sort button several times, check that the order alternates on every press, and check that the loaded order matches the icon's direction, including on the first press.